Several worksheet tests each key in the same sample loan by hand before they start: N 3, I/Y 12, PV 1000, FV 0, using four identical enter calls. The setup should live in one shared place, so the tests stay short and any change to the sample loan is made only once.

Right now the TVM worksheet test's open() calls TestApp.start() and then four WorksheetsKeys.enter calls on the N, I/Y, PV and FV keys. The diagram test and the amortization test's loan() have the same four lines word for word. WorksheetsKeys already holds the shared keying helpers, enter and follow, so the common setup belongs there as a static method. It starts the app, keys in the loan and returns the DrawerRootActivity. I leave PMT out of it on purpose. The diagram and amortization tests press PMT themselves, and amortization also asserts "-340.02", while the TVM test goes straight to the drawer.

Each call site drops to one line, and every test keeps its own steps after the setup. The values and keys must stay exactly the same, and so must their order, since N, I/Y, PV, FV entry order could matter to the calculator. No new test is needed. The existing assertions, especially the -340.02 PMT check, confirm that the helper keys in the same loan as before.